When the app opens from a deep link, it jumps to the linked view once and clears the cached link. But after the user leaves and returns, the same spent link can fire again and pull the page away. A used link should never jump twice.

The launch path already clears the cached "url" entry in ACache once the jump has been made. The existing test confirms the cache is null right after GM.changeView("home"). What I suspect is that the resume path looks for a pending link somewhere other than the cache. Most likely it re-reads the activity's launch intent, which still carries the original data, and replays the jump on every return to the foreground. Patching over this with a timer or a "first resume" flag would be fragile. It would also break the real case the test checks next: a new link that arrives through newIntent while the app is in the background must still jump. So the fix is probably to consume the link's source at the point where the cache is cleared, so a spent link has nothing left to replay.

The test should do a plain pause and resume after the first jump, then idle the main looper for nine seconds so any delayed jump has time to run. It should then assert that the last URL the webview loaded is still GM.onPause(). After that, the second-link check must keep passing unchanged.